The response parsers in the H2O request classes carry redundant code. `parsed` is set to true and then straight away overwritten to false, and empty strings are built with `new String("")`. This noise makes the parsing logic harder to read. The cleanup should leave parsing behaviour exactly as it is.

In `doparseResult` of this multi-get-param parser, `parsed` is declared true and then, after `newlines` is declared, reassigned to false before any read. The true value never matters, so declaring it false directly is equivalent. `rCode` is initialised with `new String("")`, which allocates a fresh object where the literal `""` would do. `rCode` is probably only appended to while scanning up to the first space or newline, so identity never matters. I prefer the literal over something like a StringBuilder because that would change more code than a pure cleanup should.

The same two patterns appear in the sibling parsers atomic, atomic-get, atomic-set, and multi-get, and the `new String("")` one also appears in atomic-get-param. They also appear in the base class's `msgbuffer`, and its `resultOk` wraps a boolean in a redundant ternary. I'll fix them all together so the classes stay consistent. Nothing observable should change. Existing tests on result-code parsing and `resultOk` should keep passing, including short or newline-free input, where `parsed` stays false.